Each payload error definition object keeps its recommended action text in a private field and then overrides a getter that only returns that field. This boilerplate is repeated in every definition. I want each definition to declare its recommended action once, directly, with less repetitive code and no change to the text reported to users.

Right now MultiMatchDuplicateDependentRecordsDefinition has a private recommendedAction string plus an override of getRecommendedAction() that returns it. MissingDependencyDefinition and MissingMatchingAttributesDefinition do the same thing. Every definition repeats the same two-part pattern for a constant string. The cleaner approach in Kotlin is for PayloadErrorDefinition to expose recommendedAction as an abstract property, so that each object overrides it as a val. I prefer this to keeping the function in the base class with a default, because a property fits a constant value better and makes each subclass declare its text.

The base class has to change, and so does every other definition subclass. Any caller that uses getRecommendedAction() needs a look. Kotlin callers that used the function form have to switch to the property. Java callers should probably still work through the generated getter. The strings themselves stay the same, including the concatenated one in MissingMatchingAttributesDefinition. A test should pin down that each definition's recommendedAction still returns exactly its current text.